The content Uris on SipProfile and two of its account lookups carry single-letter names (o, p, q, r, a), which makes callers and comments hard to read. They should get descriptive names, with every reference and doc comment following, including SipProfileState's class doc.

SipProfile exposes its four Uris as o, p, q and r, and its account accessors and row builder all go by a. DBProvider builds insert results from p, q and r, and the tests query through them. SipProfileState's javadoc points readers at "SipProfile.q" and "SipProfile.r + B", which tells nothing about what those Uris are. I'm giving the Uris descriptive names. The collection Uris become ACCOUNT_URI and ACCOUNT_STATUS_URI. The bases meant for an appended id become ACCOUNT_ID_URI_BASE and ACCOUNT_STATUS_ID_URI_BASE. The three a methods become toContentValues, getAccounts and getAccount.

In this file only the comments change, because they name the Uris. The column constants stay as they are. Every caller needs updating, including DBProvider, its tests and probably other code that still needs a look. The Uri strings themselves don't change, so the existing tests should keep passing once the references are updated. That covers state replacement per account, lookup by encoded acc_id and cascade on account delete.